FenneRenLoadTask still imports AppContext from the old landscapecontext package. The rest of the download code now takes the context from yo.lib.mp.gl.landscape.context, so this task no longer matches its callers. It should use that context type and read like the neighbouring Kotlin load tasks.

Today FenneRenLoadTask imports AppContext from landscapecontext. The new Java Landscape, LandscapeView and LandscapeComponent classes in the same package all use yo.lib.mp.gl.landscape.context.AppContext, and LandscapeClassLoadTask is moving from appcontext to that package too. This task has to follow, or its constructor takes a different type than the landscapes it builds expect. While I am here I'll match LandscapeClassLoadTask's style: the explicit setName, setProgressable and setLandscape calls become Kotlin property assignments (name, loadTask.progressable, this.landscape). This probably depends on the base task and Landscape exposing matching getter/setter pairs, which I still need to confirm for progressable and landscape.

Behaviour should stay the same. The constructor still calls checkThread on the renderer's thread controller before setting url and name. The inner load task is still non-progressable and is still added to this task before the landscape is assigned. A test should build the task on the renderer thread against the new context and check that it loads and ends with its landscape set. It should also check that the child task reports no progress and that the name includes the url.